Saving a user's address or phone number through the user update repository wipes the stored first name, last name and birthdate whenever no personal data comes with the update. Since a birthday may now be omitted when setting personal data, that value must not be lost either. Updates should keep existing name and birthdate values unless new ones are supplied, and must match the user information model's current field names.

Today the update builds a single `Contactpostal` entry and a single `Contactphone` entry, reusing the first existing id. It then copies `userInformation` with `firstName`, `lastName` and `birthDay` taken straight from `personalData?`. When `personalData` is null, or one of its fields is null, the copy writes null over what the server already has. With `setPersonalData` now taking a nullable `birthDay`, that overwrite becomes a normal path rather than an edge case. The named arguments also look out of step with the model. The model probably uses `type` instead of `privacy`, `streetname`/`streetnumber`/`country` for the address, `verification` for the phone status, and lowercase `firstname`/`lastname`/`birthdate`. I'll move to those names and check them against the model.

I'll fall back with `?:` to the current `userInformation` value for each of the three fields, instead of requiring a non-null `personalData`. That keeps partial updates working. The trade-off is that this path can no longer clear a stored birthdate, which seems acceptable. The rest stays as it is: "registered", "mobile", "notverified", the first-entry id reuse and the at-most-one-entry lists. Tests should check three things. A phone-only or address-only update keeps the existing names and birthdate. A null birthday keeps the old birthdate while the new names are applied. The rebuilt entries carry the first entry's id and the expected `type`/`verification` values.